The obstacle map and level loader use names that misdescribe the values they carry. The map's row count is stored as an x offset. The level's depth in tiles is called a tile style or cell count. The spawn coordinates are read as x, y and a layer or checkpoint when they are really x, z and y. This makes collision and spawn code hard to follow and easy to break. The names should say what each value is, and level loading, spawning and collision should behave exactly as they do now.

In ObstacleMap, rows are found with z / tileHeight, and the y axis is treated as depth. Case 5 measures the distance to a far bound of tileHeight * cellCount - 1, so cellCount is really the depth in tiles. Level passes mapHeight as the fourth constructor argument, where ObstacleMap stores it as offsetX. It passes the header byte it calls tileStyle as the last argument, which becomes cellCount. The names are wrong, not the arithmetic. I'll rename these to heightTiles and depthTiles in both the constructor and the fields, and call the Level byte depthTiles as well. The two yRow locals in the right and left cases are computed but never used, so I'll drop them.

In Level, the three spawn shorts are read in the order x, then what is called spawnY, then spawnLayer. openAt names its arguments x, y and checkpoint. Given the map's axes, these are x, z and y, so I'll rename the locals, the start fields and the openAt parameters to match. I'll also keep the comment that an x of -1 means "use the file spawn". I'm not reordering anything, because the read order and the argument positions passed to Fighter.create must stay the same or saved levels would load differently. Callers of openAt that pass a checkpoint-like third value still need a look, and so do the parameter names of Fighter.create.

Since nothing should change at runtime, a test should load a level and check two things. First, the player's spawn position matches the file spawn when openAt gets -1 and matches the given start values otherwise. Second, the free-distance results, including the far-y case, are the same as before.